In the empirical IV antibiotics calculator, turning an additional diagnosis off and then choosing a different one brings back the old panel. The same happens with the result regimen. A hidden fragment is simply shown again, so it still displays whatever it was built with and not the current selection. Separately, when the additional diagnosis is turned off, its recommended regimen stays on screen even though it no longer applies. Re-showing either panel should always reflect the latest selection. Turning the diagnosis off should also clear the regimen that belonged to it. Otherwise the user can read a stale antibiotic recommendation.

At the moment, showAdditionalDiagnosisFragment and showResultFragment write the selected key into mBundle and look up the fragment by tag. Then they take one of three paths. If the fragment is hidden, they only show it again. If it is visible, they build a new IVAntibioticsOptionalFragment or IVAntibioticsFragment with mBundle and replace the container under the same tag. If none is found, they add one. The hidden path is where things go wrong. These fragments get their data only from the arguments they are created with, so showing a hidden instance brings back whatever selection it was built with. The key just written to mBundle never reaches it. The doc comment even says this outright: the hidden fragment comes back "without the new bundle".

The simplest fix is to drop the isHidden and isVisible split and replace whenever a fragment is found by the tag. A replace of a hidden fragment removes it and adds a fresh, visible instance built with mBundle, which is what I want. Could I instead push the new bundle into the existing instance and then show it? Arguments can't be changed safely once the fragment is attached, and the class has no update method for this. Replacing is also already the rule for the visible case, so folding the two cases together keeps things simple. There is a side benefit. A fragment that is found but reports neither hidden nor visible, for example before its view is attached, used to fall through every branch and be left alone. Now it is replaced as well.

The second problem is in hideAdditionalDiagnosisFragment, which only hides the optional panel. The result regimen depends on that diagnosis, so it should be hidden at the same moment. I'll call hideResultFragment from there. That raises an edge case: the result fragment may never have been added, and hide with a null fragment would probably fail. So hideResultFragment needs a null guard. hideAdditionalDiagnosisFragment itself still passes a possibly null fragment to hide. I'm leaving that as it is here, but it is worth a look at the call sites to confirm it is only reached after the panel has been shown.

I need to update both doc comments, because they describe the old show, replace or add rule. The other calculators use the same three-way pattern, and they probably need the same collapse, so I'll check them too. One timing issue remains: commit is asynchronous. Two quick calls can both find no fragment and add a duplicate. This change does not touch that.

A test should check that selecting diagnosis A, hiding the panel, and then selecting B shows a fragment whose arguments carry B. The same check applies to the result fragment. Another test should turn the diagnosis off and assert that the result fragment is hidden. A third should call hideResultFragment before any result exists and confirm it does not throw.